The brochure viewer fragment misbehaves when its view is recreated, for example after a config change or when returning from the back stack. The dynamic child fragment is added again even when one already exists. Vertical viewers get a child added when they return from navigation, which they should not. Observers and collectors keep running against a view that has been torn down, and a progress spinner stays visible once the next-brochure button is shown. Each view instance should have exactly one child, observers should be tied to the current view, and the spinner should be hidden.

Right now the view setup calls addDynamicFragment() whenever the viewer is horizontal, with no check for an existing child. Because the fragment manager restores children on recreation, a restored fragment can end up with a second child on top of the first. The resume path has a similar problem. When usedNavigationController or leftByNextBrochureInHorizontalBv is set, it calls onBrochureEnter() and then addDynamicFragment() without checking orientation. The comment in setup says vertical viewers should wait for onBrochureEnter, so adding the child there unconditionally breaks that rule.

In setup I'll guard the add with findDynamicFragment() == null. The horizontal check in both resume branches is enough there. I could put the lookup inside addDynamicFragment() instead, but that would hide the intent from callers that really want a fresh add. I still need to confirm how findDynamicFragment locates the child, probably by tag or container id.

The events observer is registered with `this`, and both collectors run on the fragment's lifecycleScope. If the view is destroyed and recreated, the old observers stay alive next to the new ones. Events then get handled twice and state gets written into stale or cleared bindings. I'll move all three to viewLifecycleOwner. I'll keep the null-safe binding access, because a collector can still emit between onDestroyView and cancellation. The swipeListener also has to be resolved from context in this setup. I still need to check whether it was ever assigned before, or only read.

updateNextBrochureButton sets progressBar to VISIBLE at the moment it shows the buttons, which is backwards. Once the button state arrives, loading is finished, so it should be GONE.

Tests should cover several cases. Recreating a horizontal viewer should leave exactly one dynamic child. A vertical viewer resuming after navigation or a horizontal next-brochure should have no child added. After view recreation, one event should cause one navigation call. The progress bar should be GONE once the next-brochure state is applied.